Case studies, hazard perception tests and subtopics never load in the app. The repository exposes these results as sources that complete without emitting, so screens and derived maps that depend on them, such as the hazard perception test map, never get any data. This means these parts of the course content look permanently empty or stuck. They should load from the content source the same way theory, sign and multiple-response questions already do. The checklist is still out of scope and may stay empty for now.

Right now the repository declares caseStudyTopicsResult, subtopicsResult and caseStudyQuestionsResult as flowOf(). It declares hazardPerceptionTestsResult as an empty flow turned into LiveData. None of them ever emits a Resource. The comment above hazardPerceptionTestsResult says it outright: hazardPerceptionTestsMap never receives a value. Other results, like signQuestionsResult and multipleResponseQuestionsResult, are already wired to their use cases and called with Unit.

The fix is to follow that same pattern. The three Flow properties call their use cases directly: getCaseStudyTopicsUseCase(Unit), getSubtopicsUseCase(Unit) and getCaseStudyQuestionsUseCase(Unit). The hazard perception one calls getHazardPerceptionTestsUseCase(Unit).asLiveData(), because its declared type is LiveData. I keep each property's existing type so consumers don't change. I'm assuming those use cases are already injected into the constructor like the others are, but that needs a quick check. I'm leaving the checklist result as an empty flow, since that data isn't ready. The comments then have to stop claiming that all these sources are empty and should only mention the checklist.

One side effect is that these flows now do real loading. A consumer that used to see nothing will now get Loading/Error/Success states, and the UI should handle all of them. This is probably why MainActivity now starts observing subtopic clicks to open lessons. A test should check that hazardPerceptionTestsMap and the subtopic and case study results emit a value once the data source has content. It should also check that the checklist still emits nothing.